The search screen's code leans on a few helpers with unclear names for its result launcher, list layout and recitation launch. The vertical list is probably built with a layout manager constructor that the real RecyclerView library does not offer. The screen should be written against the standard AndroidX activity-result and RecyclerView APIs, and match the other screens that use the same result contract. It must behave exactly as it does now: a vertical surah list, and a tap that opens the recitation screen and records a recent search only for a non-negative position.

Right now SearchActivity types its `launcher` field as an unclearly named `e_2`. The constructor fills it by casting the result of `this.n(new f.a_2(2), new CallbackDispatcher(this, 10))`, and `openRecitation` fires it with `launcher.a(intent)`. None of that reads as what it is: registering an activity-result callback and launching an intent. The result list gets `new LinearLayoutManager(1)`. The standard LinearLayoutManager probably has no constructor that takes only an int, so this needs the context-taking form, `new LinearLayoutManager(this, 1, false)`. That keeps the orientation value 1 and no reverse layout.

I want the field typed as `ActivityResultLauncher`, filled by `registerForActivityResult` with `contract.ResultContract(2)` and the same `CallbackDispatcher(this, 10)`, and launched with `launch(intent)`. NotificationFragment now builds `contract.ResultContract(1)` for its permission launchers, so using that contract type here keeps the screens in step. I keep the registration in the constructor. Registration has to happen before the activity starts, and the existing comment says it is ready before any call to `openRecitation`. Moving it into `onCreate` or a lazy getter would add ordering risk for no gain.

The recent-search save passes `null` as the second argument to `F_2.r`. That slot probably takes a primitive, so I pass `0` instead. The trailing `3` suggests the first optional arguments fall back to defaults, but that needs a look before I count on it. The ordering stays as it is: launch first, then save only when `position >= 0`. A test should check that a tap opens the recitation screen with `came_from` set to "surah". It should check that a negative position starts no save, and that the list still lays out vertically.